In the bookstore tab, the server can send a "换一换" (refresh) column with an empty item list. The column component does not handle this cleanly today: it goes on into its index-based item selection as if books were present. The "换一换" button also stays visible, or not, based on whatever state it had before, even when the column has no subtitle. The wanted outcome is that such a column shows its title and simply lists no books. The button should be visible only when the column has a refresh subtitle.

In ColumnConvertStyleComp, generateRealColumnItemList returns early only when mData or mData.items is null. A non-null but empty list falls through into the loop driven by localColumnConvertStyleCurIndex. That loop probably indexes or wraps around the item list, and on zero items that is at best meaningless and quite possibly a crash. The narrowest fix is to treat an empty list the same as a missing one, by adding an isNotEmpty check on that same early-return line. That keeps the index arithmetic untouched and needs no separate size guard further down. I could clamp inside the loop instead, but bailing out early matches the existing comment that the function returns an empty list when there is nothing to show.

While here, I also fix tvConvert. It gets its text and click action only when subTitle is non-empty, and its visibility is never set in either branch. A column without a subtitle can therefore show a stale or blank refresh label. I set it VISIBLE in the non-empty branch and GONE otherwise.

A test should build the comp on an AppCompat-themed context and bind a StoreColumn with no items, a title and the "换一换" subtitle. It should assert that the title text is rendered and that the recycler adapter has zero items, treating a missing adapter as zero. That test pins down that binding succeeds and shows no books.